Digits typed on a hardware keyboard, or sent by soft keyboards that emit raw key events, do nothing in the password code input. Only committed text and the delete and enter keys have an effect. Digit key presses should enter the digit, just as typed text does. Also, the debug log should stop printing which key was pressed, since this is a password field.

The custom input connection's sendKeyEvent switches on the event action. On ACTION_DOWN it handles a delete key, which clears the last filled box and breaks out of the loop, and KEYCODE_ENTER, which goes through InputMethodManager. Any other key code falls through and is dropped. So a keyboard that sends KEYCODE_0 through KEYCODE_9 as key events, rather than calling commitText, never fills a box. The method also logs event.getKeyCode() on every call, which writes the pressed digits to logcat.

I'll add a branch between the delete branch and the enter branch. It checks the range KEYCODE_0 to KEYCODE_9, works out the digit as keyCode minus KEYCODE_0, and passes it to commitText with cursor position 1. Going through commitText keeps one path for filling boxes, so overflow and box advancing probably stay consistent without writing new code. Numpad keys are not in that range and are still ignored. The log call keeps only the method name. A test should check that each digit key-down fills the next box with the right digit, and that delete and enter still behave as they do now.